The login service class in cc.ezz.webinteface is misspelled "ServiceInyeface_Login". Its siblings use "ServiceInteface_" (ServiceInteface_PayProduct, ServiceInteface_cardpayUser, and others). The typo makes the class hard to find and easy to mistype. The class should carry the consistent spelling, and every caller should still compile and log in as before.

The class that logs in with service code 3 and copies the returned profile into the user-info preferences is declared as ServiceInyeface_Login, extending ServiceInteface. Everything else in the package follows the ServiceInteface_ prefix, so the "y" is a plain typo. I fix it at the source by renaming the class and its file to ServiceInteface_Login. I don't add an alias or subclass under the old name, because that would keep the misspelling alive. Behaviour doesn't change: accessService keeps its signature and body.

Every reference has to change with it. OrderPrepaidActivity imports the class and builds it in a background thread when it re-authenticates with username and password. LoginActivity imports it and calls accessService directly in its submit path. I still need to search the project for other uses, including any non-Java references such as configuration or reflection strings. The check that matters is that the project builds and login still returns the same ResultBean flags in both activities.